The date-entry listeners carry a flag called yearOnly, but the name says the opposite of what it does: when it is true the field shows the full date, and when it is false it shows only the year. Parameters named paramInt1, paramTextView and similar make this and nearby code hard to follow. I want names that say what each value means, with no change in behaviour.

Today DateSetListener builds a GregorianCalendar from the picked year, 0-based month and day, and formats it as yyyy-MM-dd. When yearOnly is false it writes only the first four characters into the target TextView; otherwise it writes the whole string. DateClickListener's only constructor sets yearOnly to true. It passes that value both to the DateSetListener and to AppUtils.showDatePicker. So the flag really means "show the full date", and the comment beside it already has to explain this. I will rename it fullDate in both classes and leave the condition as it is. I could instead keep the name and invert the value and the test. But then I would also have to flip what AppUtils.showDatePicker expects, and I still need to check how that method reads its argument. A rename keeps the behaviour the same everywhere.

While I am here, I am giving the placeholder parameter and local names meaningful ones: view, year, month, dayOfMonth, calendar and date. I am doing the same in the contact picker interface and its legacy implementation, in the XML field loops in XmlCodec, and in ResponseTask.doInBackground. None of this changes logic. A test should pin three things. With fullDate true, picking 2020, 0, 5 sets the text "2020-01-05". With fullDate false, the same pick sets "2020". A month argument of 0 is formatted as "01".